Turning hex text into byte arrays, and turning collections into string arrays, is done in several places in the device-control, registry, GUI field and storage code, each with its own helper call. Hex parsing alone goes through four differently named entry points, and the string-array conversion sits in a class whose name suggests EAC addressing formatting. This makes it hard to tell whether MAC keys are parsed the same way everywhere. I want every caller to use one shared hex conversion and one shared string-array conversion, with no change in behaviour or stored data.

Right now `DeviceControllerImpl` builds its connection-quality lines by mapping each `OnlineLock` to an `ApCmdConnQualityData{...}` string and passing the result to `EacAddressingModeFormatter.toStringArray`. Its `toMacAddress` turns a key such as "A1B2C3D4E5F6" into six bytes through `ApCmdArrays.hexToBytes`. The registries parse with `ApCmdArrays.parseHex`. `HexField` uses `fromHex` and `toHex`. The XStream converter uses `fromHexString` and `toHexString`. `RecordSourceImpl` and `EntryStoreImpl` also call the formatter's `toStringArray`.

That spread matters for more than tidiness. `BleMacLockRegistry` and `BleMacComhubRegistry` key their maps by `ApCmdBleMacAddress` built from parsed bytes, so a lookup only matches if every caller parses the string the same way. With four parse names, I cannot be sure they agree on case, separators or odd lengths. I am routing all hex parsing through `ApCmdHelper.toU8Array` and all formatting through `ApCmdHelper.toHex`. I am not keeping the old names as thin aliases, because aliases would leave the question of which one is right open forever. String-array conversion moves to `GlobalFunctions.toStringArray`, since nothing about it is specific to addressing modes.

I still need to check that `toU8Array` treats the inputs the old helpers accepted the same way: lowercase hex, an empty string, and an odd-length string. The comment on `toMacAddress` already says the key must be even length, but the registries and `HexField` take free text. The converter is the most sensitive spot. `toHex` must produce exactly what `toHexString` wrote, and `toU8Array` must read it back, or previously saved files will load differently. The same edit touches the registries' `Preconditions` import and swaps `checkNotNull` for `requireNonNull`. It also swaps `AppException` for `GenericException` in `findPairedDevice`. I have to confirm those keep the same message text and failure type for callers.

Tests should pin down several things. "A1B2C3D4E5F6" gives six bytes in order. `toHex` and `toU8Array` round-trip, including the empty array. A MAC registered in a registry is found when the controller looks it up with the same text in a different letter case, if the old parsers allowed that. `connQualityLines` and the store listings return the same strings in the same order as before. The converter can unmarshal a value written by the old marshaller.